The XML element wrapper classes, PolicyContactRole_Entity_PolicyAddlInsured_PolicyAdditionalInsuredDetails among many others, all cast the results of TYPE.get() and TYPEINSTANCETYPE.get() to XmlElementTypeDataImpl and XmlTypeInstanceTypeDataImpl. They do this in their constructors and in the setEntry and getEntry accessors. Those casts tie every wrapper to particular implementation classes and add noise across a large set of near-identical files. I want the wrappers to use what the type accessors return as-is, with no change in behavior, and to stay consistent across all of these element classes.

Every element class has the same shape. The public constructor passes a hash, $QNAME, the element type data, the type-instance type data and the type instance to the XmlElement super constructor. setEntry and getEntry delegate to setPropertyValue and getPropertyValue on TYPEINSTANCETYPE.get(), using get$TypeInstance_2() and the "_Entry" property name. Each of these sites casts the looked-up object to a concrete *Impl class first. The casts only compile into real value if the holders hand back a broader type. Dropping them assumes the holders already yield types the super constructor and the property methods accept. I still need to confirm how TYPE and TYPEINSTANCETYPE are declared and what signatures the XmlElement constructor expects. Those declarations probably change alongside this.

I could keep the casts and only tidy the formatting, but that leaves the coupling in place. The other option is to widen the base constructor to take interfaces. Whichever route fits the declarations, the call sites end up uniform: no casts, same arguments, same order, same hash constants. The cast on the getEntry result to the typed List remains, because getPropertyValue probably still returns a general object. The private XmlElementState constructors are left alone.

The same edit has to land in every sibling wrapper so nothing is left casting to a type that may no longer match. A test should build each wrapper from a type instance, set a list through setEntry, and check that getEntry returns the same entries. Compilation across all the wrappers is the main check.